The folder inclusion screen calls RecyclerView and GridLayoutManager members through unclear single-letter names (such as a and ad) that do not match the support library's public API. This makes the setup hard to read and fragile. The calls should use the library's documented names, with unchanged grid behaviour.

In onCreateView the fragment builds a three-column GridLayoutManager. It then hands a FolderSpanSizeLookup to layoutManager.a(...), installs new android.support.v7.widget.ad() as the item animator, and passes a GridSpacingDecoration(padding, 6, 3) to recyclerView.a(...). From context these are setSpanSizeLookup, DefaultItemAnimator and addItemDecoration. Nobody can tell that from the names, and no one can safely look them up. I will call the documented methods directly instead of adding comments or wrappers around the opaque ones. Documented names are what the library guarantees, so they are the stable choice.

The classes have to change together. FolderSpanSizeLookup must extend GridLayoutManager.SpanSizeLookup and override getSpanSize, or setSpanSizeLookup will not accept it. The related classes need the same treatment: FolderListFragment, FolderSelectionListener, ScrollToFolderListener, ScrollToPositionRunnable and FolderInclusionListener. Behaviour must not move. That means three columns, folders spanning the full row, the same decoration arguments and setHasFixedSize. A test should check that folder rows take all three spans while item cells take one, and that item spacing looks the same as before.